SessionGroup, SessionUser and AppImpl each repeat the same Observer plumbing: an EventDispatcher field plus identical putValue, getValue, addListener, removeListener and dispatchEvent methods that only forward to it. The copies can drift apart and must be rewritten for every new observable class. The wanted outcome is one shared implementation with unchanged behaviour, keeping each class's dispatcher name ("Group", "User", "Session").

Today SessionGroup creates its own EventDispatcher named "Group" in a field initializer. It implements the five Observer methods by forwarding to it: properties go into events.properties, listeners go to addListener/removeListener, and dispatchEvent calls events.notify with this as the source. SessionUser and AppImpl repeat the same block word for word with "User" and "Session". I want a small abstract base class in app.config that implements Observer, holds the public final events field, takes the dispatcher name in a protected constructor and carries those five methods. SessionGroup then extends it and calls super("Group"). Its Context2 and Listener imports go away. A static helper or a wrapper object would still leave five forwarding methods in each class. Inheritance is possible because none of the three classes extends another class; they only implement interfaces.

I keep events public and named the same because other code probably reads it. Those uses still need a check. Initialization order changes a little: the dispatcher now exists before any field of the subclass is set. That is harmless, since the EventDispatcher constructor only takes the name. Tab presumably extends Observer, so the inherited methods satisfy it, and the compiler will confirm this. A test should add a listener to a SessionGroup and dispatch event 10. It should check that the listener gets the group as source, and that putValue/getValue round-trip.